The home screen's view model is hard to work with. Its three pairs of state flows carry no element types, so every collector has to cast blindly to get the workout result, the daily task list or the personal profile result. Its one loading path goes through helpers whose names say nothing, such as `AppUtils.launch` and `Dispatchers.a`. The screen also cannot ask the view model, as an instance, to refresh its data, load a quick workout or build the daily task list. I want typed state, readable coroutine launching and instance-level ways to start each of these loads.

Today `HomeViewModel` declares `data`/`dataFlow`, `pageState`/`pageStateFlow` and `result`/`resultFlow` as raw `MutableStateFlow` from the `x6` package. Each pair shares one instance. The only loading entry point is the static `fetchData(HomeViewModel)`. It calls `AppUtils.launch` with the view model's `viewModelScope`, `Dispatchers.a`, a `DailyWorkLoader(true, homeViewModel, null)` and a trailing `2`. What `Dispatchers.a` and the `2` mean is unclear from here. Probably they are the IO dispatcher and a defaults mask for the start mode, but I don't want readers to have to guess.

I'll type the flows from what they hold. `data` carries `Result<Workout>`, `pageState` carries `List<DailyTaskModel>` and `result` carries `Result<PersonalModel>`. I'll switch to the kotlinx `MutableStateFlow` and `Dispatchers`. I'll launch through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so the dispatcher and start mode are visible at the call site. The work stays in `viewModelScope`, so it is still cancelled when the view model is cleared, as the existing comment promises. The body becomes a lambda calling `new DailyWorkLoader(true, homeViewModel).load(continuation)`. That means `DailyWorkLoader` needs a two-argument constructor and a suspending `load`, and it must drop the trailing null. I'll shape this the same way as the matching conversion in `FavoriteViewModel`, so the view models read alike.

For the screen I'm adding instance methods. `fetchData()` delegates to the static one. `fetchWorkout()` launches a `FastWorkoutLoader` on IO in `viewModelScope`. `loadDailyTasks(Context)` hands this view model and the context to a `DailyTasksLoader` and calls `load()` directly. That last one starts no coroutine itself, so it runs on the caller's thread. Whether `DailyTasksLoader` moves heavy work elsewhere still needs a look before I rely on calling it from the UI. Both loader classes have to exist with those constructors. Callers of the old static helper, and collectors that used to cast, should be checked to make sure they compile against the new generics.

A test should confirm a few things. Each pair of fields is still the same instance, so a value set through `pageState` is seen through `pageStateFlow`. `fetchData()` and `fetchWorkout()` run their loaders inside `viewModelScope` and stop when the view model is cleared. The flows accept and expose the typed values the loaders produce, probably `Result<Workout>` landing in `data` for the workout load. I'd also check that `loadDailyTasks` fills `pageState` with a list for a valid context.